Settings screen: a stored password with characters such as & or + gets mangled when it is sent in the request body, and the user's authenticated call fails. Also, after the settings popup closes, the window dimming is not undone. Both should behave correctly.

In SetActivity the background request reads uid and pass from the "userInfo" preferences and builds the body as "&pwd=" plus the raw password before calling HttpUtils.doPost. A password containing &, = or + breaks or alters the form parameters, so the server likely sees the wrong password. I'll run the value through myApp.UrlEncode, the helper the other screens are switching to, rather than hand-escaping here. That keeps encoding consistent across RechargeActivity, RouteActivity2 and the order screens.

The popup is built as a focusable PopupWindow. Its background dim probably isn't being restored when it closes. I'll use the shared Util.lightenOnDismiss(popWin, getWindow()), as elsewhere, instead of a local dismiss listener, and import utils.Util. Edge cases: an empty password should still encode to an empty string. Tests should confirm a password with & or + reaches the server intact, and that the window returns to full brightness after the popup is dismissed.